The result screen for the screen-capture test uses local variable names that hide what they hold. The test view is called `rect`, though it is not a rectangle, and the intent sent to the capture service receiver is `intent_`, which is easy to confuse with the nearby `intent`. Please rename these locals so each name says what the object is. This is a readability-only cleanup: behaviour, broadcast contents and their order must not change.

In onCreate the activity looks up the ScreenTestView by R.id.screenTestView and stores it in a local named `rect`. It then calls setData on it inside the data branch and registers the touch listener that calls onBackPressed. In onBackPressed two intents are built back to back: `intent_`, for the "shudaxia.ScreenCaptureServiceReceiver.action" broadcast with type 2 and an empty fileName, and `intent`, for "shudaxia.intent.action.screenCapture" with type 9. The names `rect` and `intent_` say little, and the trailing underscore is the only thing that tells the two intents apart. I'll rename `rect` to `screenTestView`, which matches the view id and type, and `intent_` to `receiverIntent`, after the receiver action it targets.

I'm only renaming locals, not extracting helpers or merging the two broadcasts. The existing comments describe an ordering quirk: the broadcasts are sent after super.onBackPressed has begun finishing, and the activity can be dismissed without a "data" extra. That quirk should stay exactly as it is for now. Every use sits in this method pair, so no other file needs changes. Nothing observable changes, so no new test is needed. At most I would check that the broadcasts still go out in the same order with type 2 then type 9, and that touching the view still dismisses the screen.